The navigator's entry points are being renamed. As part of that, tapping the participants subtitle in a conversation, whether it opens one member's profile directly or picks one from the chooser, has to keep working. It should open that member's profile through the navigator's current user-profile call.

In ConversationMessageListFragment there are two places that open a profile by calling ActivityNavigator.openProfile with a participant's userId. The first is the subtitle click handler, which does this directly when otherParticipants holds exactly one entry. The second is openParticipantProfile, which the ThemedDialogBuilder chooser calls when there are several entries. The navigator is being reworked, and other callers are moving to clearer names such as createShareIntent, navigate and SessionManager2.get(...).session(). So these two call sites have to use openUserProfile. Otherwise this fragment will probably stop compiling once the old name is gone.

I'm keeping the logic as it is. The null and empty guard stays, and so does the single-participant shortcut. The chooser's position still indexes participants in the same order that formatParticipantNames returns the names. Only the method being called changes. I still need to check that openUserProfile takes a Context and a userId the way the old method did. A test should confirm two things: one participant opens that user's profile straight away, and choosing item n in the chooser opens the profile of participant n.